The batch-scan toggle still sends its Flurry event by calling an opaque internal SDK entry point, `com.flurry.sdk.a_2.a().a(...)`, with a `Collections.emptyMap()` and two unexplained boolean flags. It should use Flurry's public event-logging API instead. That makes the call readable and less tied to internals that can shift between SDK versions.

In `ToggleClickListener`, the batch click branch checks `AppRuntime.isAnalyticsEnabled()`. When it is on, the branch reaches into `com.flurry.sdk.a_2` and passes the event name "SCAN_BATCH_CLICK", an empty parameter map and two `false` flags. After that it always calls `SmartlookBase.trackCustomEvent` with the same name. The meaning of those two flags is unclear. Any code that depends on that class name is fragile. I'm replacing the call with `FlurryAgent.logEvent("SCAN_BATCH_CLICK")`, the public call for a plain event with no parameters. I'm probably matching the old no-parameter behaviour by doing so. Once the call is gone, `java.util.Collections` is no longer used, so I drop that import.

The analytics gate and the unconditional Smartlook call stay exactly as they are, and the event string has to stay identical in both calls. The same swap is happening in the flash listener and the generate adapter, so every Flurry call site should go through `FlurryAgent`. A test should confirm two things. With analytics enabled, a batch click logs "SCAN_BATCH_CLICK" once to Flurry. With it disabled, only Smartlook receives the event.